The category list screen and its sibling fragments are written against single-letter names such as `m`, `r`, `a(...)`, `k()`, `i()`, `d(true)` and `r()`. Nobody can tell which is the view-creation hook, which is the resume hook, or which transaction call replaces, commits or pops the back stack. Comments even refer to "the r() override". These classes should use the standard support-library Fragment, FragmentManager, FragmentTransaction and RecyclerView names, and behave exactly as they do now. That makes them readable and maintainable, and probably lets them build cleanly against the documented API.

Today `CategoryListFragment` extends a class called `m` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `r()`. Its bodies call `k()`, `j()`, `i()`, `d(true)` and `g(bundle)`, and it runs transactions through `f()`, `a()`, `b(...)` and `c()`. The behaviour is reasonably clear from the shape of the calls. The view is inflated, a `LoadCategoriesTask` fills `categories`, and an item click opens a `CategoryPostsFragment` under the tag "FRAGMENT_CATEGORY_SHOW2_ALL". A back menu item pops the stack and removes this fragment. On resume, the fragment resets the drawer's last clicked index and removes any fragment left under that tag. The trouble is that each letter means something different depending on its receiver, so reading or changing any of this means keeping a private lookup table in my head.

The goal is to rename, not redesign. Each call gets the standard name whose signature and receiver match. The class becomes `Fragment` and the view hook becomes `onCreateView`. `k()` becomes `getActivity()`, `j()` becomes `getContext()` and `i()` becomes `getArguments()`. `d(true)` becomes `setHasOptionsMenu(true)` and `g(bundle)` becomes `setArguments`. The adapter's `c()` becomes `notifyDataSetChanged()`. `a(Bundle)` becomes `onCreate`, the menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, and `r()` becomes `onResume`. On the manager side, `f()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, and `a(String)` becomes `findFragmentByTag`. A bare `b()` on the manager becomes `executePendingTransactions()`, and `m().c()` becomes `getFragmentManager().popBackStack()`.

The overloads are where I have to be most careful. On a transaction, `a(String)` is `addToBackStack` and `a(fragment)` is `remove`. `b(id, fragment, tag)` is `replace`, the bare `b()` is `commit`, and `c()` is `commitAllowingStateLoss`. I have to keep each commit variant where it is now. The click handler and the back item use a plain commit. The cleanup in `onResume` uses the state-loss-tolerant one, which matters because that path can run while state is being restored. Swapping them would quietly change behaviour.

An alternative the code invites is to leave the names alone and add explanatory comments. That still leaves other classes speaking a different vocabulary. A local wrapper has the same problem and adds indirection for no gain. The same renaming has to happen in the sibling classes for the screen to be consistent. That covers `CategoryPostsFragment`, `CategoryFragment` and `SearchFragment`, including the `RecyclerView.h` layout manager fields, which become `RecyclerView.LayoutManager`. The comments that mention the old names also need updating: the note about the tag lookup in `r()`, and the `d()`, `e()` and `f()` lifecycle references in the search fragment's docs. Other fragments and the drawer activity probably use the same letters and still need a look.

Nothing about data flow should move. `page` still comes from the "current_page" argument in `onCreate`. The click handler still indexes `categories` by position. "FRAGMENT_CATEGORY_SHOW2_ALL" stays both the back-stack name and the tag, because `onResume` relies on the tag to find and remove the fragment.

For testing, compiling against the support library is the first check, because every `@Override` must now bind to a real lifecycle method. After that I want checks of the observable behaviour:
- the tab shows the categories for the page number passed in the arguments;
- tapping an item replaces the drawer container with a posts fragment carrying the right "INTENT_CATEGORY_ID" and "INTENT_CATEGORY_NAME", and adds it to the back stack;
- the back menu item pops the stack and removes the list fragment;
- on resume, the fragment tagged "FRAGMENT_CATEGORY_SHOW2_ALL" is removed and the activity's last clicked index is set to 0.